The result handler in Question dispatches on the bare request codes 101 and 1. Nothing ties those numbers to the places that launch the login and coupon screens, so a change to either launcher's code would silently break submission or step advancing. The codes should come from named sources.

Right now onActivityResult in Question compares requestCode against 101 and 1. With RESULT_OK, 101 calls submitAnswer and 1 calls showNextStep. The comment only says "Request 101 submits the survey. Request 1 advances one step," which explains nothing about where those numbers come from. The 101 is probably the code submitAnswer uses when it sends the user to log in, and 1 is probably the coupon detail page's code. If either launcher ever uses a different value, the branch here stops matching and nothing reports it. In Recommend, literal 1 is being replaced with NEW_COUPON in the same way, which removes the note about depending on NEW_COUPON staying 1.

I'll compare against LOGIN_FOR_RESULT and GET_COUPON_DETAIL, the same names the callers should use, and reword the comment around what each return means. I still need to confirm that both constants exist with the values 101 and 1, and that the startActivityForResult calls use them. Otherwise the behaviour changes. A test should pin down that an OK result from login triggers submitAnswer, an OK result from the coupon page triggers showNextStep, and a non-OK result does neither.